Many network observers across the modules repeat the same failure handling. They check whether the error code is 1002 or 1003 to show the no-network state, and otherwise show the error-data state. Each copy can drift from the others. The favorites list observer should use one shared rule for choosing the failure view, like its siblings.

Today, when the favorites list request fails on the first page, `onFail` in `FavoritesListObserver` checks `ApiException.getErrorCode()`. For 1002 or 1003 it calls `showNoNetWork()` on `presenter.mView`, and for anything else it calls `showErrorData()`. After that, `loadFinish(true)` runs whatever the page is. The same branch is pasted into the address, face, subject, classify, course, library and teacher observers. I want the decision in one helper in the common http package, next to `BJYNetObserver`, that takes the view and the exception. A base-class hook would force every observer to share one view type, so a static helper is the better fit.

The page == 1 guard and the unconditional `loadFinish(true)` have to stay where they are in this file. Only the inner branch moves. The helper probably needs a common view interface that exposes both show methods, and that needs checking for every caller's view type. A test should pin down that codes 1002 and 1003 map to no-network, that any other code maps to error-data, and that failures on later pages show neither view.